The class in the festivals API that holds menu resource ids is called IdIds. That name suggests view ids, so call sites such as LocationActivity's options menu read ambiguously. Its own doc calls it "Menu resource ids", and the name should say so too, so that menu inflation code is self-explanatory.

Right now LocationActivity inflates its options menu from IdIds.use_device_gps. The class doc already says "Menu resource ids", so the name is what misleads. Several other activities have the same problem: InfoCollectingTicketsActivity and InfoScreenActivity with ok_button, DetailCommonListingActivity with share and menu_add_to_favourites, and SearchFragment with map and search. I'll rename the class to MenuIds, which is the name its contents already imply, rather than add an alias or keep IdIds beside it. Keeping both would leave two names for the same ids.

Every import and reference has to follow. So does the LayoutIds doc comment that tells readers to qualify map and search against the menu class, because those names exist in both classes with different values. The values themselves don't change. SearchFragment also moves from SearchResourceIds to BoolIds in the same sweep. Files I haven't checked probably still reference IdIds, and the build will show any I miss. A compile plus a quick check that each menu still inflates is enough.